Records found by scanning the phone are never recognised as already stored: they have no id yet, so each one is flagged as new and sent to the server again. Match them by uid, refresh the stored row's file, title and size, and post only unknown ones.

Right now RecordDaoDefaults.checkRecordsChanged loads rows with getRecordsByIds using each record's id and flags a record when the stored row differs or is missing. A record fresh from a phone scan has id 0, so the lookup never finds its row, every flag comes back true and RecordRepository treats everything as needing work. Comparing whole objects would not help either: the phone copy and the stored row differ in fields like status and timestamps even when they describe the same recording. The uid is the only stable key, so I match on it.

I want one call per record that writes the phone's local path, title, size and similar fields onto any row with that uid, and reports whether a row existed; a count above zero means stored. I still need to check that insertLocalRecord behaves this way. This turns the flag's meaning around, from "differs" to "already stored", so the RecordDao Javadoc must say so, and RecordRepository must post only the records flagged false. A test should check that a scanned record whose uid is stored gives true and its row now holds the new path, title and size. A record with an unknown uid should give false, and the result list should keep the input order.